Callbacks across the app implement i61, a single-method interface with the unclear name j, instead of Kotlin's Function1. SettingsActionHandler even carries a bridge method just to satisfy it. Callbacks should be plain Function1 objects so handlers and pickers can be passed straight into Kotlin-style APIs without adapters.

Right now SettingsActionHandler implements i61 and overrides j, which only forwards to its own invoke. The comment says the pickers that take an i61 call it under its short name. So there are two entry points for the same logic. CreateOrEditInvoiceCallback has the same j-to-invoke bridge. Other classes, such as ActionDispatcher2, NumberExistsQuery and TemplateActionHandler, put their whole body in j. I want Function1<Object, Object> everywhere. Keeping i61 and making it extend Function1 would still leave the odd name j in every class.

For this class, the change is to implement Function1<Object, Object> and drop j. The existing invoke override stays as the single entry point. The mode branches and their casts do not change. Every consumer that declared an i61 parameter must change too, DataFormatPickerDialog for one, along with any call sites that still call j, such as BusinessTemplateAction calling handler.j. A compile of the whole project should show what is left. A test should check that each mode still reaches the same branch through invoke, and that a wrong argument type still throws ClassCastException.